Scheduled game messages are still posted by filling in a bare Notification and calling setLatestEventInfo. Newer Android SDKs no longer offer that call, so the service cannot be built against them. Messages must still show the same title, text, ticker, icon, defaults and tap-to-open behaviour.

Right now, when a message comes due, the service creates an empty Notification. It sets the icon to R.drawable.icon and the defaults to DEFAULT_ALL. It then calls setLatestEventInfo with the title "热血骚年", the message and a PendingIntent for the Unity activity's intent, sets tickerText to the message, and posts it under messageNotificationID. setLatestEventInfo is the part that breaks on current SDKs. I will build the same notification with Notification.Builder instead, mapping each field one-to-one: setSmallIcon, setDefaults, setContentTitle, setContentText, setContentIntent, setTicker, then build(). The notify call and the growing ids stay as they are. NotificationCompat would also work, but it adds a support-library dependency. The framework builder is enough, though I still need to check that the minSdk allows build().

A test should post two messages, one already due and one a little later. It should check that they land at ids 1000 and 1001 with the right title, text and ticker. It should also check the small icon's resource, and that the content intent opens an activity using the launching intent's action. clear and cancleAll should still remove shown notifications and drop pending ones.